In RemitHistoryListTransferHistoryFragment and the other remit fragments, dependency injection in onAttach goes through an unclear helper call, z_2.C(this). Each coroutineContext is also written as Dispatchers.Main added to itself. Injection should use the standard Dagger Android support entry point, and the context should read plainly, so the fragments are easy to follow and maintain.

Right now onAttach calls z_2.C(this), imported from androidx.activity, before super.onAttach. The name says nothing about what it does. The @Inject fields these fragments carry, such as the view model factory, suggest it injects the fragment. The standard call for support fragments is AndroidSupportInjection.inject(this), and the fragment needs it before super.onAttach. I'll swap the import and the call and keep that order. I won't write a shared helper or move the call into BaseFragment: every remit fragment follows this same per-fragment onAttach pattern, and I want to keep that pattern.

The coroutineContext getter returns Dispatchers.Main + Dispatchers.Main. Adding the same context element twice just gives back that one element. The KDoc already says so ("the sum is just the main dispatcher"), so plain Dispatchers.Main behaves the same and is easier to read. The sibling fragments need the same edits, plus the ad-hoc CoroutineScope in UGEPaymentConfirmFragment. A test should check that the @Inject fields are populated after attach and that launched work runs on the main thread.